The three privacy-related text links in BaseAdOverlay each have a click handler that first stores BaseAdOverlay.this in a throwaway local before setting the action type and reporting the click. Then it goes back to BaseAdOverlay.this anyway for the token and the dialog call. The mixed style makes the handlers harder to read and compare. I want the handlers tidied up so they read uniformly, with no change in behavior.

Right now each of the three listeners on textView, textView2 and textView3 declares a final local `overlay` set to BaseAdOverlay.this. It writes actionType through that local, 1 for textView2, 0 for textView and 2 for textView3. It passes overlay.adModel to ClickReporter2.reportClick. But it reads adToken and calls showPrivacyDialog through BaseAdOverlay.this directly. The local is just an alias for the enclosing instance, so it adds nothing except inconsistency. A reader has to check that `overlay` and BaseAdOverlay.this are the same object.

I'm dropping the alias in all three handlers and using BaseAdOverlay.this for every access. The other direction, using the local for adToken and showPrivacyDialog too, would also be consistent. But it still keeps an extra name, and the rest of the method already uses the qualified form. The order stays the same: set actionType, report the click, then show the dialog. This matters if showPrivacyDialog or the reporter reads actionType. The three action-type values stay exactly as they are. There is nothing new to test beyond checking that each link still records its own action type and still opens the privacy dialog.